The bottom-navigation listener in MobileLauncherActivity passes bare numbers 0 through 4 to setCurrentTab. It should use the same named tab indices that the other activities use. Readers should not have to guess what each number means, and the activities should not drift apart if tab positions ever change.

Right now the OnNavigationItemSelectedListener in MobileLauncherActivity matches item.itemId against 0 through 4. Each branch then calls setCurrentTab with that same literal and returns true. The mapping works, but it is implicit. It only holds because menu item ids happen to equal tab positions. MainActivity does the same thing with its R.id.action_* items, so both activities repeat the magic numbers. The plan is to pass INDEX_TAB_1 through INDEX_TAB_5 in both places. Those are probably constants shared through MobileBaseActivity, which still needs a look.

I'll keep the when branches on 0–4 as they are. Those numbers are the menu item ids built for this activity, not tab positions, so renaming them would confuse the two ideas. The constants have to keep the values 0–4 in order, or tab switching would change behavior. A small check should confirm that selecting each item still lands on the same tab as before. I'll also update the comment in MainActivity's back handling so it refers to the constant.